Saving a game is unreliable. The save is written in several parts at once, but the "Success! Your game is saved!" toast appears as soon as one part finishes, even if the others are still writing or have failed. A failed save is silently ignored. The sim button also stays usable during a save, so the season can advance while it is being written, leaving an inconsistent save. The sim button should stay off until the whole save is done, and the toast should honestly say whether it worked. Also, the injury-frequency dialog should open with the current setting selected, not always "Realistic".

Today the save menu handler renames the slot, then starts four threads that each write different parts through the stor helpers. Only the first thread posts the success toast, right after its own writes (saveSEC, saveLB and whatever it does before those), with no regard for the other three. Every thread catches IOException and only prints the stack trace. Meanwhile the simGame listener turns the button off while a sim runs and back on in the UI runnable posted at the end, but the save never touches the button. So a user can press save and then sim, and the sim changes league state while the other threads are still serializing it.

The fix has two parts: know when all four save threads are done, and keep the sim button off until then. For the first I give each save an AtomicInteger starting at 4 and an AtomicBoolean for failure. Each thread sets the flag in its catch and decrements the counter in a finally, so a thread still counts down even when it fails. Whichever thread brings the counter to zero posts one UI runnable that shows either the success text or "Your game could not be saved." I put this in a small helper method so the four threads don't repeat the logic, and the existing SDK 25 ToastCompat branch moves into it unchanged.

For the button I can't just call setClickable(true) when the save ends, because a sim might still be running, and the sim's own ending would also turn the button back on in the middle of a save. A single boolean has the same problem once two saves overlap, or a save starts during a sim. So I keep an int count of busy operations in the activity, touched only on the UI thread: the sim click and the save handler increment it before turning the button off, and both completion runnables decrement it and set clickable only when it reaches zero. Because the count only changes on the main thread, it needs no synchronization, unlike the per-save counter, which worker threads decrement.

Edge cases: if a save starts during a sim, the sim's end drops the count to one and the button stays off until the save finishes. Two quick saves each add one, so the button comes back only after both. The finally also runs if a thread throws an unchecked exception, so the button does not stay stuck off, although only IOException sets the failure flag. The simGame button is found again in the save branch with findViewById, so this probably assumes the button is in the activity layout at that point, which is worth checking. The sim path only decrements inside the runnable it posts at the end, so any early exit from that worker that skips the post would leave the count stuck above zero. That needs a look.

Separately, the injuries dialog passes 0 as the checked item. Since the chosen index is stored as injury.injurySetting (0 Realistic, 1 Low, 2 Off), passing injury.injurySetting opens the dialog on the current choice. I'll fix that comment and the save comment too.

A test should check that the sim button stays unclickable until all four save threads finish, including when one throws; that exactly one toast appears and it reports failure if any part failed; that overlapping sim and save leave the button off until both end; and that the injury dialog opens with the stored setting checked.